The example's diagnostic commands fail or stay silent on bad input. Indexing an unknown screen name crashes. A friendly-URL path that matches no route prints nothing. Session errors print the whole throwable text. Each case should give a short, clear message, so that people trying the example can tell what happened.

In `index`, `host.store.first` returns null when no user has the given screen name, and that null goes straight into `host.indexer.getDocument(user)`, which probably throws. The clean fix is to check for null, print that no user has that screen name, and return early. I don't want to catch an exception further down, because it's the lookup that actually tells us the user is missing. In the route-matching command, `populateParams` leaves `params` empty when no route fits, so the loop prints nothing at all. After the loop I'll print that no route of the portlet matches the path, whenever `params` is empty.

For session errors, concatenating the `Throwable` uses its `toString`, which adds the class name. Casting and using `getMessage()` gives just the message text. The catch is that a null message will show as "null". Worth checking by hand: an unknown screen name, a path that matches nothing, and a session error that holds an exception.